The enterprise-module fragments have misleading parameter names. Factory methods like getInstance(String id) actually take a company name stored under "company". initArguments names its bundle savedInstanceState even though it reads the fragment arguments. Rename these so readers aren't misled about what is passed and where it comes from.

In BrokenpromisesFragment, getInstance takes a parameter called id and puts it into the bundle under the key "company". initArguments then reads "company" back into the company field. The method comment already says the value lives under "company". The name id suggests a record identifier, but callers pass a company. Likewise, initArguments calls its parameter savedInstanceState, yet it is handed the arguments bundle, not state restored by the framework. Anyone reading this would reasonably wonder whether the value survives recreation through a different path. I'm renaming id to company and savedInstanceState to arguments, nothing more.

The behaviour stays identical. The key is still "company", the super call is unchanged, and the non-empty check still leaves company null when the bundle is empty. That null case is a separate concern I'm not addressing here. The same mismatch appears in the sibling fragments (BranchNorm, Patent, Permit, AppFragment and others), so I'll rename there too, and reword the comments that call the value an id. A test only needs to confirm that getInstance("x") yields company "x" after initArguments.